The home list's refresh footer, header and listeners subclass and override SmartRefresh types through unclear short names such as `c.b_2` and a method called `a`. They should use the library's public, descriptive names so the code reads clearly and keeps compiling against the real API.

Today HomeVrListRefreshFooter extends `com.scwang.smartrefresh.layout.c.b_2` and overrides `a(RefreshLayout, int, int)`, which only null-checks the layout. These names say nothing about intent. A one-letter override is also fragile: if the base type's meaning shifts, a different `a` overload could be matched or lost without anyone noticing. The fix is to extend `SimpleComponentFooter` and rename the override to `onStartAnimator`, which keeps the same parameters and body. I considered adding a comment beside the old names, but that would still leave the code tied to names nobody can read.

The same cleanup goes together across the related classes. The header moves to `SimpleComponentHeader` with `onStartAnimator`. HomeRefreshListener implements `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. RouteObserver becomes an RxJava `Observer` with `Unit` and `invoke`. Other callers probably need the same check. A test should confirm that each `@Override` still binds and that refresh and load-more still launch their continuations.